The app's login service interface only covers the login calls, so new users have no way to sign up from the app. Add the registration flow the backend exposes: send an SMS code to a phone number that is not yet registered, validate the invitation code with the phone and code, then register with an MD5-hashed password. A successful registration should return a token and partner info, the same as login.

Today the `LoginService` Retrofit interface has only the login endpoints, such as the SMS-code login that posts `smsCode`, `imei`, `systemType`, `version` and `devDesc`. The backend's registration calls have no client binding. I am adding three form-encoded POSTs that follow the existing style of `@FormUrlEncoded`, `@Field` and `Observable` returns: `login/registerPhoneCode` with `mobile`; `login/registerValidate` with `referKey`, `mobile` and `captcha` for the first step; and `login/register`, which also takes `password` and `rePassword`. I am putting them in `LoginService` and not in `PartnerService`, because none of them carries a token. The user is not logged in yet.

In the same work, `PartnerService` and `StatisticService` gain many endpoints that return plain `BaseJson`. Here I am returning dedicated result types instead (`RegisterSendCaptchaResult`, `RegisterInfoValidateResult`, `RegisterResult`). The register response has the same shape as login: `data` is the token and `expandData` holds the partner. A typed result lets the presenter read these the way it reads `LoginResult`. These entity classes still need to be created in the entity package.

Callers must pass the MD5 of both password fields, not the plain text. A captcha request for a number that is already registered gets no SMS, so the UI has to show that error.

Tests should pin the endpoint paths and the field names, including `captcha` rather than `smsCode`.